The navigation drawer has a Youtube entry, but tapping it in the album grid screen (and in most other drawer screens) just closes the drawer and goes nowhere. Users should reach the Youtube album browser from the drawer like any other section.

In this album grid activity, the drawer click switch handles positions 4 (mediaserver) and 6 (settings), but it has no case for position 5. So selecting the Youtube entry does nothing useful. A startYoutube method already exists here. It builds an intent for Youtube_album_activity_1_new_grid carrying ip_str and songid, but its comment marks it as not in use, and nothing calls it. The fix is to add a case 5 that closes the drawer and calls startYoutube(position), matching the pattern of its neighbours, and to drop the stale comment.

The same gap probably exists in every drawer-bearing activity. Those with a startYoutube helper only need the case added, and Playlist's @SuppressWarnings("unused") can go. Player and Mediaserver still need the helper written. A test should confirm that tapping position 5 opens the Youtube grid with the ip and songid extras set.